On API 26 and above, ErrorUploadIntentSer goes to the foreground with a bare notification that names no channel. Android rejects such a notification, so the error-upload service can fail when it starts. The foreground notification should name a notification channel that actually exists, and a test should guard against this coming back.

Today onCreate calls startForeground(1, new Notification()) when SDK_INT is 26 or higher. That satisfies the rule that the id is non-zero, but a plain Notification has no channel id. On Oreo and later the system refuses a foreground notification whose channel is missing, so the service would probably be killed or crash just after startForegroundService. The fix is to create a channel inside that same API check and build the notification with Notification.Builder(this, channelId). I use IMPORTANCE_LOW because this is background work the user does not need to be alerted to. Calling createNotificationChannel on every onCreate is fine, since creating a channel that already exists has no further effect. Below API 26 nothing changes, and the id stays 1. I also update the comment so it states the channel requirement.

In ErrorUploadIntentSerTest I add a test that creates the service through Robolectric and reads the last foreground notification from the shadow. It asserts that the channel id is non-null and that NotificationManager.getNotificationChannel returns a channel for that id. Together those two checks pin down both halves of the requirement: the notification names a channel, and that channel exists.